The excel export dialog in the all-customers screen carries a redundant cast to Window around the dialog's window lookup, and the file imports Window only for that cast. Similar needless casts sit elsewhere, such as on the result of MaterialDialog.Builder show(). They raise IDE and lint warnings and make the dialog code harder to read. The dialogs should look and behave exactly as they do now.

When the user starts an export, the code builds a MaterialDialog asking for a file name and calls show(). It then takes getWindow() from that dialog, passes it through Objects.requireNonNull, casts the result to Window and sets the bg_corner_white_for_dialogs background on the decor view. getWindow() already returns a Window, and requireNonNull is generic, so it hands back the same type. The cast does nothing at compile time or at run time. I'll drop the cast and the parentheses around it. The file then probably no longer needs the android.view.Window import, but I need to check that nothing else in the file uses Window before I remove it.

Behaviour stays the same. A null window still throws from requireNonNull, and the background resource doesn't change. The same cleanup applies in the period-profit report, where the show() result is cast to MaterialDialog. show() already returns that type, so the cast can go there too. Other files probably have the same pattern and are worth sweeping. To confirm the change, the project should build with no new warnings, and the file-name dialog should still appear with its rounded white background.